The image and file upload helper is written against an HTTP client layer whose classes and methods have unclear, meaningless names. That makes it hard to read and maintain. It also differs from the rest of the networking code, which is moving to the standard OkHttp API and a shared header interceptor that sets the app's language. Uploads should behave the same as before: same form fields, file part, headers, timeouts and error strings. They should also carry the common headers. Screens also need clear ways to upload a picked file by its source (camera, gallery, document), either as an attachment or as a person's photo.

Today `uploadFile` builds a multipart form through classes such as `a0_2`, `e0_2`, `d0_2` and `b0_2`, with methods named `f`, `a`, `b`, `s`, `i`. The names are unclear, so I have to read the code by its shape. The method adds every entry of `params` as a form field. It adds the file under `fieldName` with the last path segment as filename and an `application/octet-stream` type. It sets `MenaMe` and `Authorization` headers to `ParamEncoder.encode(secrete_key)` and posts to `url`. It builds a client with four timeouts of 2 minutes each and adds a `RequestInterceptor`. It executes the call through `FirebasePerfOkHttpClient`. If the code is not 200 it returns "Failed to upload code:" followed by the code and message. Otherwise it returns the body string, and any exception becomes the same prefix plus the exception message.

Other network classes are moving to the real APIs. `ApiClient` now builds an `OkHttpClient` with `HeaderInterceptor`, and `StringRequest` extends Volley's `Request`. This uploader should match them so every outgoing request is built the same way. I rewrite it with `MultipartBody.Builder` using `FORM`, `addFormDataPart` for fields and the file, `RequestBody.create(MediaType.parse(...), File)`, and `Request.Builder` with `header(...)`, `url` and `post`. The client gets `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. All four old timeouts are 2 minutes, so the values come out the same whichever old method meant which. The response reads through `code()`, `message()` and `body().string()`, and the failure strings stay exactly as they are.

I swap `RequestInterceptor` for `HeaderInterceptor` rather than keeping both. `HeaderInterceptor` only adds `Accept-Language` when it is missing. The two auth headers are still set explicitly on the request here, so they survive. Whether the old interceptor did anything more still needs a look before I drop it from this path. `ApiClient` also adds `retryOnConnectionFailure` and the HTTP/1.1-only protocol list, which the uploader's client does not. I keep the uploader's client as it was rather than routing it through `createHttpClient`, so retry and protocol behaviour for uploads do not change silently.

For the screens, the existing upload methods are named by format or target: `uploadImageJpg`, `uploadImageWithFallback`, `uploadProfileImage`, and the `uploadEmployee...` variants. Those names don't tell a caller which one fits a camera shot, a gallery pick or a document. `uploadProfileImage` probably isn't even about profiles, since it is the plain attachment path for documents. Renaming them would touch every caller. Instead I add thin public entry points named by source and purpose that delegate to the existing methods, plus a comment explaining the mapping. In that mapping, gallery and document uploads pass their extension as the type, and the "as photo" variants send `Type=emp`. `Uri` must be imported in this file, which I expect it already is because the existing methods take it.

Edge cases are few. The argument order of `RequestBody.create` differs between OkHttp versions, so I need to match whichever version the build resolves. `body()` is nullable in the API, but the old code assumed a body too, so behaviour is unchanged. An exception still maps to the same error string.

A test in the style of `ApiClientTest` should run `uploadFile` against a local server. It should check that the request is a POST to the given path and that the multipart body holds each param and the file part with the right filename. It should check that `MenaMe` and `Authorization` carry the encoded key and that `Accept-Language` is present. A 200 reply should come back as the body, and a non-200 reply as "Failed to upload code:" plus code and message. Small tests should confirm each new entry point reaches the intended existing method.